Several call sites still cast the result of `Lookup.lookup(Class)` and `Node.getCookie(Class)` explicitly, even though both are generic and already return the requested type. These casts are redundant noise that the compiler or IDE flags. Remove them so the code reads cleanly, without any change in behaviour.

In `DesignInspector`, `getClipboard()` casts the result of `Lookup.getDefault().lookup(Clipboard.class)` to `Clipboard`. The selection-handling loop casts `selectedNodes[i].getCookie(DComponentCookie.class)` to `DComponentCookie`. Both APIs are typed on the class argument, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the semantics exactly the same. The null fallback to the system clipboard stays, and so does the `continue` when there is no cookie.

The same pattern appears in the palette node's `copyNode` overrides for `DataFolder`, `ComponentInfoDataObject` and `InstanceCookie`, so those get the same treatment. There, the order that checks `ComponentInfoDataObject` before `InstanceCookie` must stay as it is. I'd probably grep the module for other `(X) ...getCookie(X.class)` or `lookup(X.class)` casts. No new test is really needed, because a clean compile with no change in behaviour is the whole check. Existing tests for selection syncing and palette node creation should keep passing as they are.